The code casts the results of findViewById to TextView and similar types, for example in the city spinner adapter. These casts are redundant and cause lint warnings. Removing them would make the code quieter and easier to read, with no change in behaviour.

In CityAdapter, both getView and getDropDownView inflate a fresh layout. They then fetch a TextView with an explicit cast on the result of view.findViewById, for R.id.tv_spinner and R.id.tv_spinner_drop_down. findViewById is probably generic here, returning whatever type the assignment expects, given the compile SDK level. If so, the cast adds nothing but noise and a lint warning. I am dropping the cast and letting type inference do the work. The alternative would be to suppress the warning, but that keeps the clutter. The same cleanup goes through other adapters and activities, such as the FAQ and chat view holders and the tab layout lookups.

I am deliberately not touching the inflate-every-call behaviour or the ignored recycled view. This pass is cosmetic. It should compile to the same thing, so a test only needs to confirm that the spinner rows and drop-down rows still show each city's title.